The data-binding mapper registers its eight todo layouts under hard-coded numeric resource ids. Whenever resources are renumbered, lookups quietly miss and views stop binding. The layout keys should follow the real layout resources so the mapping stays correct as resources change.

Right now the static block in DataBinderMapperImpl fills layoutIds, a SparseIntArray sized 8, with eight literal integers such as 2131558494, each mapped to an index from 1 to 8. Those indexes must match the switch cases, as the comment says. The integers are frozen resource ids. Nothing ties them to the layouts they stand for, so adding or removing any layout can move the real ids and leave the keys stale. A lookup for an unknown key returns 0 and is treated as not handled. So the failure is silent.

I will swap each literal for its R.layout reference, from dialog_todo_edit_todo through item_todo_preview_simple_2_2, and keep the put order and indexes exactly as they are. This file probably needs the app's R import, as the LayoutIdRegistry and LayoutIdMap files get com.alrenix.xbjbox.R, so that has to be checked. Related mappers and the binding Impl classes with sViewsWithIds need the same treatment. A test should check that each R.layout id looks up its expected index.